In the train search results screen, the loading indicator field is named `p1`. That name says nothing about what it holds, so anyone reading the async loading code has to trace back to its declaration to learn that it is the spinner. Give it a descriptive name that matches its role. The screen's behaviour should not change at all.

The screen declares an `AVLoadingIndicatorView` field called `p1` and binds it to `R.id.progressBar1` during setup. The async task's `onPreExecute` makes it visible, and the result handling later hides it with `View.GONE` inside a try block. The name is opaque, and it sits among other terse fields like `ll1`. I am renaming it to `progressBar`. I am keeping the layout id `progressBar1` as it is, because changing it would also mean editing the layout XML. Only the Java identifier needs to be clearer.

This is a pure rename of a field inside one class. There are three uses besides the declaration: the `findViewById` cast, the show in `onPreExecute`, and the hide after the adapter is set. All of them have to change together or the file will not compile. The field is probably not reached from any other class, but a quick project search for `p1` on this class is worth doing to confirm. No behaviour changes, so no new test is needed. A compile plus a manual check that the spinner still shows during loading and hides afterwards is enough.